In StartingActivity, the two places that open the app market (one for an app's details page, one for the publisher's app list) build their view intents from a hand-typed action string. That literal is error-prone and inconsistent with normal Android style. Both should use the framework's standard view action.

Both market launches in StartingActivity create an Intent from the raw string "android.intent.action.VIEW". One is paired with a market details URI built from packageNames[index]. The other is paired with a market search URI for the publisher SelleLix. At runtime this behaves correctly, since the string matches the platform's view action. The trouble is that a typo in such a literal would compile fine and only fail at launch. Here that failure would be caught by the surrounding catch blocks, which take over in that case. The framework already exposes this value as Intent.ACTION_VIEW, so I'll use that constant in both spots rather than add a local constant of my own.

The URIs, the try/catch handling and the startActivity calls stay as they are. Behaviour should be identical, so there's little to test beyond checking that both buttons still open the market, or still reach the catch handling where no market app is installed. It's probably worth searching the rest of the project for other literal action strings.